When zoom-box plugins are registered, dragging with the middle mouse button (or any button other than the left) pans the view exactly as a right-button drag does. Only the right button should pan in that setup; the other buttons should get the same default handling they get when no zoom box exists. The device's internal lookups (the widget under a point, the locked plugin, plugins by mouse role) are also public, although they are only meant for its own event handling.

In the drag handler, once dragging starts with no targets chosen, the left button picks the `MouseRole.ZoomBox` plugins, falling back to `MouseRole.Translate` when there are none. The next branch is a bare `else if` on whether zoom boxes exist, so it catches every non-left button: middle and any extra buttons get Translate just like the right button. That is the bug; the condition never looks at which button was pressed.

I will look up the zoom-box plugins once, before the button test, and use that list in both branches. The left branch then shrinks to a single choice between the zoom boxes and Translate, which reads the same as the old two-step assignment. The second branch becomes `SwingUtilities.isRightMouseButton(pressEvent)` together with a non-empty zoom-box list, so middle-button drags fall through to the final `else`. I still need to check what that branch selects, since that becomes the middle-button behaviour. Testing the right button explicitly is simpler than listing the buttons to exclude. While I am here, `getWidgetAt`, `getLockedPlugin` and `getPlugins(MouseRole)` become private. I still need to search the project for outside callers before narrowing them.

A test should register a zoom-box plugin and a translate plugin. A right-button drag should reach the translate plugin. A middle-button drag should not reach it and should get whatever the final branch assigns. A left-button drag should still reach the zoom box, or the translate plugin when no zoom box is registered.